The save-slot code is named as if it were audio and achievement handling. Methods that write, read, reset and check persisted slots are called things like mute, unlock, locked and muted. Because of this, the quit path, the settings toggle and the Continue/New game decision read as if they were about sound. Anyone maintaining this keeps misreading it. Every name should describe what the code actually does with saved data. Behaviour must not change at all.

Right now GameStateMachine.muteAudio only calls Achievements.unlock(0). The comments and SaveTest say unlock writes slot n to a record store, so muteAudio really saves slot 0, which holds the settings. In the same way, isAudioOn asks whether slot 0 exists, and muteEffects saves slot 3, the story slot. isEffectsBlocked is true only when slot 3 exists and either maxStage or maxSlot is above 0. MenuScreen2 uses it to decide between offering Continue and starting a fresh story. ScoreScreen.init saves all seven slots on frame 1 of the quit sequence. None of it touches audio.

The fix is a pure rename that follows the behaviour. The four methods become saveSettings, hasSavedSettings, saveStory and hasSavedStory. Underneath them, Achievements.unlock, markUnlocked, markLocked and isMuted become save, load, reset and isSaved. ScoreScreen.init becomes saveAll and Results.prepare becomes saveProgress. I could add comments next to the old names instead, but every caller would still read wrong, so renaming is better. The conditions and slot numbers stay exactly as they are, including the stage/slot check in hasSavedStory.

Every caller has to move with the rename. That covers LoadingController's case 11 and its slot-6 load, MenuScreen2's reset and setting toggle, LoadingScreen, and the comments that name the old methods. Anything else that calls the old names still needs a look. SaveTest should keep pinning the same behaviour under the new names. A never-saved slot should read as not saved until save is called. hasSavedStory should be true after a full save with progress. A kept new-game wipe should leave it false.